The SSE client class does not build against the OkHttp and okhttp-sse libraries the project depends on. It refers to an `sse.EventStream` family of types that is not in those libraries, an `errors.ErrorCode` import from an unclear package, and calls on the OkHttp and `Request` builders whose single-letter names (`a`, `d`, `m`, `k`, `c`) do not say what they set. The class should compile against the real OkHttp SSE API and read clearly. Its connection settings, request shape and callback behaviour must not change, because streaming features depend on it.

Today the client builds one shared `OkHttpClient` the first time it connects. It adds `HeaderInterceptor` and sets what are meant to be a 20-second connect timeout and a 10-minute read timeout. It then opens one event stream to the given URL with a GET request, and returns early if `eventSource` is already set. The listener logs on open, clears the field on close so a later connect can start a fresh stream, passes each event to `onSseEvent`, and reports a failure only while that stream is still the current one. None of this compiles as it stands. `EventStream`, `EventStreamListener` and `EventStreams` do not exist in okhttp-sse, and the short builder calls do not match OkHttp's public method names. `errors.ErrorCode` also needs to point at the package where `ErrorCode` actually lives, which is probably `error`, since the route-planning SSE utility is moving to the same import.

The cause is that the code names things that only loosely match the library it links against. The fix is to use OkHttp's real API, `okhttp3.sse.EventSource`, `EventSourceListener` and `EventSources.createFactory(...).newEventSource(...)`, and to spell the builder calls out as `addInterceptor`, `connectTimeout`, `readTimeout`, `url`, `get` and `build`. I map each call by where it sits and by its arguments: the interceptor argument goes to `addInterceptor`, the 20-second value to the connect timeout, the 10-minute value to the read timeout, the URL to `url`, and the bare call before `build()` to `get()`.

I could add a small `sse` package of wrapper types so this file barely changes. I'd rather not. The sibling SSE utility and the network client are moving straight to the okhttp3 and retrofit2 types, and a shim here would keep a second vocabulary alive for no gain. `EventSourceListener` is an abstract class with default no-op methods, so the existing `super.onClosed`, `super.onEvent`, `super.onFailure` and `super.onOpen` calls still resolve. The override signatures only need their parameter type changed to `EventSource`.

Several behaviours must come through unchanged. The field is still named `eventSource` and is still cleared in `onClosed`. The early return when a stream is already open stays. The failure path still checks that this stream is current before posting an error, so after disconnect nulls the field a failure posts nothing. The timeout handling around `onSseEvent` and `scheduleTimeout` does not change. `onSseEvent` is public and takes the stream as its first parameter, so any outside callers that pass the old type will need updating, and I should search for them. The `ErrorCode` constants used in the failure path still need a look to confirm they exist under `error`.

A test should confirm that the class compiles. It should also check that the built client carries `HeaderInterceptor`, a 20-second connect timeout and a 10-minute read timeout, and that the request is a GET to the given URL. A second connect while a stream is open should create no new source, and after `onClosed` a connect should open a new one. Each event should still post its type to `resultLiveData`.